Several source files carry trailing "// Join:" comments on imports and on statements such as `LegacyIconInfo.toString`. These notes mostly equate names with other names and do not explain the code. They clutter the files and mislead readers. The files should read cleanly, and behaviour must not change.

In `LegacyIconInfo`, two lines carry these notes. The `RequestInfo` import has a note that ties `images.Descriptors` to `NewIconInfo` and `RequestKey.info`. The `toString` return has a note saying `formatToString` is `formatPairParens`. The code itself is fine. `toString` calls `MapsUtils.formatPairParens` with severity, iconUrl, `(byte) 34` and the "LegacyIconInfo(iconUrl=" and ", severity=" strings. The notes refer to names that probably do not exist anywhere in this project, so a reader cannot follow them. I will delete the comments outright and not rewrite them as Javadoc. The class Javadoc already describes the value semantics, and nothing in these notes is worth keeping.

The same pattern appears in `NewIconInfo`, `IncidentCardPresenter`, the road-closure prompt file and others. I will clear them in the same pass and then search the project for any remaining "// Join:" markers. Only comments change, so imports, arguments and strings stay exactly as they are. Existing `toString` expectations should still pass unchanged, and the build must still compile.